The quiz and pager screens (science game, link quiz, reading practice, read quiz, quiz, speak work wall, home) use a pager that blocks swiping, and page changes feel abrupt. We want the same non-swipeable pager but with animated transitions. Each screen's view binding must expose the pager as that animated type so the activities can use it without casting or crashing.

Today the science game binding declares viewpagerQuiz as NoScrollViewPager. It imports that class from the weight package, takes it as a constructor parameter, and assigns the result of ViewBindings.findChildViewById for R.id.viewpager_quiz to a NoScrollViewPager local. That lookup is generic, so the cast happens on assignment. If the layout declares a different pager class for that id, bind throws ClassCastException rather than returning null, as the existing comment says. Once the layouts move to the animated non-scrolling pager, every binding that still names the old class has to follow, or binding fails at runtime.

I am switching the field type, the constructor parameter, the local variable, the import and the comment text to NoScrollAnimViewPager. The surrounding structure stays as it is: the id, the null check that breaks to missingId, and the other fields. I am not keeping the old type and casting at call sites. The binding should type the view exactly as the layout declares it. The same rename applies to the link quiz, intread practise, read quiz, quiz, speak work wall and home fragment bindings. Layout XML and any activity code that references the old type still need a check. A test should inflate each layout, bind it, and assert that the pager field is the new class and bind does not throw.